The transit damage tests fake the photo step. A `transitUser()` helper signs in and blanks the stored image name. Later, the tests write made-up names such as "p1.jpg,p2.jpg" or "p3.jpg" straight into AccessClass. Then they check that the saved record echoes that string back. This means nothing checks that a real photo goes through the photo screen and reaches the server before the report is saved. Each report test should drive the photo screen the way a user does and upload a real shot. It should then check that the saved photo name points to a file the backend actually holds.

Right now `transitReportSavesTheScannedCar` confirms only that pressing Carbad_satrtCarma starts MoreImageViewActivity. After that it calls `aClass.saveImageName("p1.jpg,p2.jpg")` and later asserts that the zzCarDestroys row's "photo" field equals the same string. That amounts to a round trip through shared preferences: the photo screen, its upload and the server's naming all go untested. The candidate-list test does the same thing with "p3.jpg" and never even opens the photo screen. The only reason `transitUser()` exists is to sign in as 13800000002 and clear the stored name so that these fake names start from a clean slate.

The shared test base is gaining `photoScreen(intent, shots)` and `uploadPhoto(intent)`. The first grants the camera and storage permissions, opens MoreImageViewActivity with the intent the caller started, takes shots through Gallery and waits for the grid. The second takes one shot, presses 确定 and waits for "照片上传成功". LocaleCheckTest and MoreImageViewTest are moving onto these helpers too, which is why I want TransitDamageTest to use the same path rather than keep its own shortcut. In the first test I keep the intent from `getNextStartedActivityForResult()`, assert its component, and pass it to `uploadPhoto`. In the second test I add the Carbad_satrtCarma click so that an intent exists to hand over. Both tests now need `throws Exception`.

The final assertion can no longer compare against a literal, because the server picks the name. So I follow LocaleCheckTest: I resolve `Backend.str(saved, "photo")` against `backend.uploadDir` and assert that the file exists. That adds the `java.io.File` import. ShadowToast falls out of this file's imports, since `awaitToast` comes from the base class.

Once real uploads take over the name, `transitUser()` has nothing left to do, so I inline `signIn("13800000002")` at each call site, including `otherBrandReport()`. One edge case needs care. `transitUnknownVinAndMissingPhotoAreRefused` deliberately leaves "IMG_1.jpg" in the image name to imitate an earlier report in the same session, and it expects the screen to refuse anyway. That preset has to stay, so I build `new AccessClass(RuntimeEnvironment.getApplication())` directly there and save the name. Dropping the clearing step raises a question: does a stale name from one test leak into the next? The removed comment said that a login also clears the photo name. I still need to check whether `signIn` in the base, or the Robolectric environment reset between tests, actually guarantees that. If it does not, the missing-photo test could pass or fail depending on order.

Another thing worth checking is whether `uploadPhoto` relies on the backend accepting the signed-in transit user's upload. I believe it should, because the endpoint is shared. Timing is also a concern: the removed MoreImageViewTest helper waited for the next wall-clock second before each shot. I probably don't need to handle that here, since Gallery.shoot takes over the naming.

The tests should pin down a few things. The Carbad_satrtCarma button must start exactly MoreImageViewActivity. The report must save only after a real upload. The stored photo must name an existing file in uploadDir. The candidate-picking path must still save the chosen car's storage name, "二号库". The unknown-VIN and stale-name refusals must keep behaving as before.